The PPT outline fragment in the playback UI no longer builds against the current shared libraries. It still points at a wrap-friendly linear layout manager from the old playback view-support package, and its view-model factory call needs an explicit type. The slide outline list should compile and keep working as before: wrap-content rows, 12dp spacing, and tapping an item seeks the player.

Right now PPTOutlineFragment lays out its RecyclerView with LinearLayoutWrapManager from the playback viewsupport package. It builds its VideoPlayViewModel lazily through ViewModelProvider(activity!!, BaseViewModelFactory { VideoPlayViewModel() }), relying on type inference. Sibling code such as VideoPlayTripleActivity is moving to the shared base modules at the same time: bumptech Glide, the non-rxjava3 AndroidSchedulers, PPTOutlineUtilsKt called statically, and BaseViewModelFactory given an explicit type argument. So the factory here probably no longer infers its type from the lambda. I give it BaseViewModelFactory<VideoPlayViewModel>, matching the activity.

For the layout manager I use LinearLayoutWrapManager2 from com.baijiayun.liveuibase.utils rather than keeping a private copy in viewsupport, so both UIs share one implementation. I still need to check that its constructor takes a Context and that it handles wrap-content measuring as the old one did. The ListSpacingDecoration(12.dp), the adapter, and the seek-on-click callback stay the same. A test should inflate the fragment in an attached activity and confirm that the list measures and lays out. It should also confirm that a click calls viewModel.seek on the activity-scoped VideoPlayViewModel.